In the VipLevelAdapter's getView, the local ViewHolder is called null_view. The name reads as if the variable holds an empty or missing view. In fact it is the holder cached on the row through setTag and fetched back when a row is recycled. The same misleading name appears in the other list adapters (service projects, service packages, add-package items).

I want the variable renamed so it says what it is. Behaviour should not change: rows bind the same text and the same edit button callback. Readers of the adapters should no longer pause over a "null" that is never null.

Today getView declares a final ViewHolder named null_view. It reuses the tagged holder when convertView exists and carries a tag. Otherwise it inflates adapter_level_item and looks up tv_name, tv_default, tv_bianji, tv_discount and tv_upgrade, then stores the holder with setTag. After that it binds the DataBean: the name, "默认等级" only when IsDefault equals "1", the discount text, and the upgrade text from the switch on getUpgradeType. Last, it sets the tv_bianji click listener that calls listener.bianji with the position and the level id.

The holder in this path is never null once assigned, so the name is wrong, and that is the whole problem. I'll rename it to holder. That is the usual name for this pattern, and it is what the sibling adapters are getting in the same pass. One consistent name across ServiceProjectAdapter, AddServicePackageAdapter, ServicePacketAdapter and this one makes them read alike.

I considered more, such as switching to RecyclerView or merging the duplicated inflate-and-find code into a base class. That would widen the change and put behaviour at risk for no gain in clarity, so this stays a pure rename. Because the variable is final and local to getView, every use lies inside this method. Besides the rename I only need to make sure no reference is missed, and the compiler will catch any that is. The comments about IsDefault and the upgrade wording stay as they are. The onClick body reads list.get(position) and not the holder, so it needs no edit.

A test for this adapter would pin down that behaviour is unchanged. A freshly inflated row and a recycled tagged row should both show the right name, default label, discount and upgrade text for their position. A tap on tv_bianji should report that row's position and level id.